The movie theme and movie detail screens are hard to maintain because their field and method names hide what they do. Two TextViews are called textView1 and textView2, though one holds the "主演：" actor line and the other the page title ("详情" or "主题"). The template view's setDate method actually takes template data. The set-top-box online flag is called is. I want these named for what they are, with no change in behaviour. Separately, the About screen's "版本号：V" label shows the version code instead of the version name. That should be fixed so users see a real version string.

In MovieThemeActivity, two fields called textView1 and textView2 are bound from R.id.textView1 and R.id.textView2. The content-template branches for conttemp101/conttemp307, conttemp102 and the fallback all write "主演：" plus the actor, or "暂无", into textView1, and "详情" into textView2. The conttemp201 branch writes "主题" into textView2. So one view is the actor line and the other is the page title. Nothing in the names says so, and a reader has to trace every branch to find out. MovieDetailActivity has the same textView1 for the actor line.

I plan to rename the Java fields to tv_movie_actor and tv_page_title. That matches the tv_ prefix on tv_movie_name_title, tv_movie_detail and the other fields beside them. I'm keeping the layout ids as R.id.textView1 and R.id.textView2. Renaming those would mean editing the layout XML, and the ids are probably shared across both activities' layouts. That is a bigger and riskier change than this cleanup needs, because a missed reference would only fail as a null view at runtime. Only the field names change, so the compiler catches every use I miss in this file.

The same reasoning covers MovieDetailTemplateSix.setDate. It takes a TemplateInstance and an appid, and it fills the title and starts a presenter request. "Date" reads like a typo for "Data", so I'll rename it to setData. Because it's a public method, every caller has to move with it. Those are MovieThemeActivity in the templetIdXDT71/XDT72 case, MovieDetailActivity in the templetIdDZT5/DZT6 case, and Movie_detail_adapt in getView. Anything else calling setDate will break the build rather than misbehave, which is the outcome I want. I'll still search the project to be sure.

The local boolean named is gets the same treatment. In both activities it holds the matched box's isOnline(), and it decides between sending the proxy command ("255:" plus contentsession here, "254:" plus APPID in the detail activity) and showing "机顶盒不在线". I'm renaming it to online, and the logic stays exactly as it is. The search still breaks on the first matching IptvId. A null resultlist still takes the path the existing comment describes. No text or visibility logic moves in any branch; only identifiers change.

While I'm in this area, AboutActivity has a real bug. Its comment says the label uses the versionName, for example "版本号：V1.0", but the call is Util.getVersionCode, so users see a bare integer. I'll switch it to Util.getVersionName. I need to check that this helper exists and returns the package's versionName string, not something like "null" when the package lookup fails.

There isn't much to unit-test in the renames; the main check is that the build compiles. For manual or instrumented coverage, I'd open MovieThemeActivity with conttemp101 and conttemp201. The title should read "详情" and "主题" respectively, and the actor line should show "主演：" plus the actor, or "暂无" when the actor is empty. A template of type templetIdXDT71 should still render its recommendation block. The About screen should show "版本号：V" followed by the versionName, not the numeric code.